The tile drawing routine passes a bare anchor number to drawImage, and a comment explains that 3 means centred. The centring intent should be readable straight from the code, with no magic number and no comment decoding it, and drawing behaviour must not change.

In Tile.draw with an int background, the cache is cleared with clearImage, and then the image from getImage(bgColour) is drawn at x + (width >> 1), y + (height >> 1) with anchor 3. That 3 is the value of HCENTER | VCENTER, which is why the comment has to spell it out. A reader who does not know the anchor bit values cannot check the offset maths without that note. I'll use Graphics.HCENTER | Graphics.VCENTER directly. The value stays the same, so where the image lands is unchanged. I'll keep the comment about dropping the cache and the example that a width of 10 centres at x + 5, and say only that the image is drawn centred.

The Color overload and any other drawImage calls in the project probably deserve the same check for literal anchors, but here I change only this call. A test only has to confirm that the tile still draws centred at the same coordinates as before.